The thumbnail strips in the frame picker and theme picker each hardcode their thumbnail size and spacing as bare numbers, and they even spell the spacing differently. If anyone changes one strip, the other quietly drifts out of line. Both strips should share a single definition of thumbnail width, height and step, so they always lay out identically.

Right now FrameActionView converts 85dp to pixels for the thumbnail width and height, and 90dp for the distance between items, using TypedValue.applyDimension with an int cast. ThumbActionView does the same with 85, 85 and "88 + 2", which is the same step written another way. Nothing ties the two together. The project already has a shared Const class (it holds FREE_FONTS), so I am putting the values there: THUMB_WIDTH_DP, THUMB_HEIGHT_DP and THUMB_PADDING_DP. Each view then references them. I could move the sizes into a dimens resource and read them with getDimensionPixelSize, but that rounds, while the current cast truncates. Keeping applyDimension with the cast means the pixel positions stay exactly where they are.

One naming quirk is worth noting. THUMB_PADDING_DP holds the whole step (width plus the 5dp gap), not just the gap, so the existing comment about the 90dp step still matters and should stay. A test should pin down that at density 2.0 the width is 170px and the step is 180px in both views. The third item should start at 180dp.